The task update form is built by a class named as though it were a generic settings panel. Its radio commands, unit labels and screen panels carry meaningless names like optionOne or mode2Panel. Related Transaction setters are also misnamed. This makes the form hard to follow and easy to confuse with the real settings code. Everything should carry names that say what it does, with no change in behaviour.

Today the "Update Task" menu action in SPVFrame calls SettingsPanel.validateSetup, adds a new SettingsPanel to the dialog, then calls SettingsPanel.setDataSource with the visible row's task and SettingsPanel.reset. SettingsPanel really is the task update form. Its labels are "Record work", "Report progress" and "Finish" plus the duration units, but its fields are called radioOneCommand, optionOne and mode0Panel through mode3Panel. There is a separate SettingsRegistry and options dialog, so the name misleads. I am renaming rather than wrapping or aliasing, because a compatibility alias would keep the confusing name alive. Inside the class I map each field to its decoded label and each mode panel to its screen. setDataSource becomes setTask, since it takes a ProjectTask row.

Every reference has to move with it. That covers ToggleAction's owner type and its static setToggleLabel call, SPVFrame, and TaskFormTest's waitFor and find lookups. Transaction's setInterval and setRegularRate actually carry the percent complete and the remaining duration, so they become setPercentComplete and setRemainingDuration. Other callers of those setters still need a look. The existing test should pass unchanged apart from the names. It covers the 150 percent and end-before-start errors, and that a 25-day remaining duration gives 75 percent.